The format registration screen has two problems. After adding, editing or deleting a format, the app opens the format list again but leaves the form and the old list behind it. Pressing back then shows the stale form and an out-of-date list, and the stack keeps growing. Also, if Android ends the process while the form is open, the recreated form no longer knows whether it is adding or editing, or which format it is working on. The wanted behaviour: after a save or delete, back leaves the list cleanly, and the form survives recreation without losing its mode, id or original name.

Right now onCreate reads its working values from static fields on the menu screen. nome, for example, comes from CadastroFormatoMenuActivity.nmFormato, and acao and id come the same way. nome stays as it was when the screen opened, so salvarFormato can pass it as the previous name and the UPDATE on tblFilme can follow a rename. After a successful insert, update or delete, the code starts a fresh CadastroFormatoMenuActivity so its onCreate re-queries tblFormato. The comment says outright that this screen is not finished there.

That causes both symptoms. Each save stacks a new list on top of the form, and the form sits on top of the previous list, so back walks through stale screens. Static fields also only live as long as the process. If the system kills the app in the background and later restores the form, acao, id and nome come back empty. acao is probably compared with equals further on, so a null likely crashes. A null nome would break the rename cascade, and the films would keep the old format name.

For the back stack, a plain finish() is not enough. It would drop back to the old list instance, and that instance only queried the table in its own onCreate, so it would show stale rows. Starting the menu with FLAG_ACTIVITY_CLEAR_TOP removes this form and, assuming the menu uses the standard launch mode, also the old list, and then creates a new list that re-queries. That keeps the existing "new instance reloads the list" design. I should still check the manifest launch mode. If no list is in the stack, the flag simply starts one.

For recreation, the smallest step is to write acao, id and nome into the saved-state Bundle in onSaveInstanceState. In onCreate, when savedInstanceState is non-null, those values override whatever the statics hold. I use putSerializable and a cast to Integer for id because it is a boxed Integer and can be null when adding a new format. Passing the values as intent extras would be cleaner, but it would mean changing how every menu screen launches its form, which is more than this fix needs. Saving nome matters most: it has to be the name from when the screen first opened, not the text currently in the field, or the tblFilme update cannot match the old rows. The film, history and validity forms share the same pattern and get the same two changes.

A test should check that after each of insert, edit and delete, pressing back from the list does not show the form or a second list. It should also check that, with "don't keep activities" turned on or after a process kill, a form opened for editing still offers edit and delete, and that renaming still moves the films to the new format name.